The Jodo channel misbehaves on initialization in two ways. When the privacy guide page was never shown, it reports failure and then still goes on to initialize. On success it reports a result code that the rest of the SDK does not treat as an init success. It should stop after a failure and report success the way the other channels do. It also needs to build against the reworked channel interface, where name and version are functions.

Right now `initialize` in ChannelSdkJodo checks `hasShowGuidPageView`. If that is false it calls `callback.onResult(-1, "sdk隐私页面展示失败")`, but nothing stops the method there. It falls through to SDK init, and on success it fires the callback a second time, with 0. The caller can end up with a failure followed by a success. I add a `return` right after the failure callback. The success code 0 is also inconsistent. QSCoreSdk.initialize reports 1, and the Oppo channel is moving from 0 to 1 as well, so init success is 1 across channels. Jodo should send 1 too. I leave login-style callbacks alone, because the Oppo login still uses 0.

IChannel now declares `getChannelName()` and `getChannelVersion()` as functions, and ChannelSdkProxy calls them that way. So the `channelName`/`channelVersion` property overrides become function overrides returning "jodo" and "1.1.8".

A test should check two things. With the guide page not shown, exactly one callback fires (-1) and `SupereraSDKCore.onActivityCreate` is never called. A successful init yields a single callback with code 1.